The Strava share screen no longer builds against the reworked share request. Its call to ShareRideWithStravaApiRequest.share has to match the method's current form again. Sharing must keep working as before: it sends the ride's title, note and file, and reports back to the same listener.

Today the fragment calls ShareRideWithStravaApiRequest.share with named arguments in the order title, note, activity, fileName, listener. Related code across the project is moving between property-style and getter/setter access on Settings and changing nullability on listener callbacks. That suggests the share request is probably now declared so that Kotlin named arguments are no longer accepted, as with a Java method. The parameter order probably also differs, with fileName before activity. I still need to check the declaration to confirm that order.

The fix is to pass the arguments by position in the declared order: the title text, the note text, ride?.fileName, activity, then the listener object. Reordering the named arguments would not help if names are rejected. Swapping the two middle values by mistake would be caught by the compiler even though both are nullable, since a String? is not an activity. The submit button is still disabled before the call and nothing else in the flow changes. A test should check that the request carries the right title, note and file name for a ride, and that the listener's success path still runs.